Spearman rank correlation in IREvaluator fails on awkward queries. A query with fewer than two results, or with constant values, can throw or give NaN. A ranked entity missing from the gold standard aborts the entire computation with "Key in goldstandard missing". Such queries should simply be left out of the per-query results and the AVG. Separately, I/O failures while writing output are only printed, so they go unnoticed and should surface to the caller.

Right now the Spearman loop passes each query's aligned arrays straight to evaluator.correlation. A query with a single result can make that call throw, and constant values can come back as NaN, which then gets into the map and poisons the average. The alignment helper also throws a RuntimeException when a ranked entity has no gold entry. That turns one inconsistent query into a failure for the whole run. The same helper already returns null in other cases, and the caller skips on null. So for a missing key I'll log a warning that names queryIdKey and the missing entity, then return null, which makes it behave like the existing skip path. In the loop I'll skip queries with fewer than two values before calling correlation, and skip the query if the result is NaN. That keeps these queries out of both the per-query map and AVG.

The IOException catch that only calls printStackTrace hides failed writes, so I'll rethrow it as UncheckedIOException. The other IREvaluator copy and RecSysEvaluator need the same treatment. The test that expected "Key in goldstandard missing" no longer fits and has to be replaced. The new test should use users covering each skip case: one with a single book, one with constant gold values, and one with a book missing from its gold standard. It should show that only the good query remains and that AVG equals its value.